Case 9 of MultiCaseSuspendLambda2, the dynamic banner's promo click, is still in the built lambda. Its only builder is ActionClickListener2 id 0, which only DynamicBannerModule builds, and no file constructs that module. The unbuilt case and its builder should sit with the other kept-out cases, so the built tree holds only cases that something actually builds.

Right now MultiCaseSuspendLambda2's `when` handles case 1 and case 9. Case 9 casts capturedK0 to CasePromoModule and calls casePromoModuleClicked.execute with a PromoModuleClick made from capturedK2, capturedK3 and capturedK1. Everything else already lives in MultiCaseSuspendLambda2UnbuiltCases. The only thing that builds case 9 is ActionClickListener2 id 0, and DynamicBannerModule is its only builder, which nothing constructs. So the whole chain is dead in the build. The rule for these files is to move such cases word for word, not delete them, so they can come back when their constructor is found.

I'll copy case 9 unchanged into the unbuilt cases' `when`, between 8 and 10 to keep the numeric order. I'll also update the header comment: the tree now builds only case 1, and case 9 moved in wave 12. In the same step, id 0 moves from ActionClickListener2 to ActionClickListener2UnbuiltCases. It takes the CasePromoModule local with it, because that id was its only user.

Afterwards, the built lambda should still fall through the else branch and return Unit for 9. I should also check that no built file still passes 9 or reaches ActionClickListener2 id 0.